The in-app web screen compiles against single-letter names for the web view library's listener interface and methods (a, b, c), and the chart list uses an equally unclear divider class. Nobody can tell what back handling, teardown or the page and download callbacks do, and the code breaks as soon as it is built against the library's normal published API. Please move these screens onto the libraries' documented names and give vague locals and parameters clear names. Back navigation, media links opening outside the app and cleanup on destroy must keep working exactly as they do now.

Right now the activity implements AdvancedWebView.a and overrides five methods that are all called a or b. Only their signatures tell them apart. onBackPressed calls webView.c() and leaves the activity only when that returns true. onDestroy calls webView.b() before super.onDestroy(). The names say nothing. The callback bodies are empty, so the trouble is not behaviour. The trouble is that this code is tied to names that do not match the library's documented interface, so any build against the published artifact fails.

So I want the documented API. The interface becomes AdvancedWebView.Listener. c() becomes onBackPressed(), which keeps the "true means leave the activity" contract. b() becomes onDestroy(). The callbacks become onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. The one that needs care is the download callback. The old overload took url, userAgent, contentDisposition, contentLength, mimeType and extra. The documented onDownloadRequested takes url, suggestedFilename, mimeType, contentLength, contentDisposition and userAgent, so both the order and the set of parameters differ. It is empty here, so nothing reads those arguments. If I ever fill it in, I have to follow the new order and not map the old one over position by position.

I could add a thin adapter that keeps the old names in place. That would only keep the confusion alive and would still need the unclear symbols to resolve. A straight rename onto the library's own names is simpler. The same goes for the chart fragment's divider, where com.c.a.a.b.a gets its real import, DividerItemDecoration, with the same drawable argument. While I'm in there I'll rename ChartFragment.newInstance's param1 to chart, to match the Bundle key, and fix the doc comment so it says onCreate reads the key back.

The rest is tidying that should not change behaviour. intern becomes intent. _uri in the first shouldOverrideUrlLoading overload becomes uri, and b in both overloads becomes isMedia. @TargetApi(24) becomes @TargetApi(Build.VERSION_CODES.N), which needs the Build import. The cast on findViewById can go, because the generic findViewById infers AdvancedWebView. That probably depends on a compile SDK new enough to have the generic signature, so I should check the build config. The comment on openExternally also mentions an "a_2 builder chain". That should just say it tries a custom tab coloured with colorPrimary, then a plain VIEW intent, then a toast.

Edge cases stay as they are. A URL with no path segment still gives a null lastSegment, the NPE is still caught, and the page loads normally. Media extensions still return true so the WebView does not load the URL itself. The back contract is unchanged. I need to search the rest of the project for other references to the old single-letter members or the old divider class, since more files are changing and a missed caller would fail to compile.

For tests, compiling against the published library is the main check. Beyond that I'd pin down a few behaviours. A URL ending in a media extension calls openExternally and returns true, on both overloads. A URL with no path segment is not intercepted. Back on a page with no history finishes the activity, and back with history stays in it. Destroying the activity calls the web view's onDestroy.